The My Jobs screen and its sibling fragments read and write their shared view-model state through single-letter calls such as d(), k() and e(). Nobody reading them can tell which is a read, a write or a subscription. The state should be read, set and observed through the standard named LiveData calls, with the same behaviour as today, so the code can be read and maintained.

Today MyJobsFragment does four things through these unclear calls. It reads mainViewModel.startupType with d(). It writes the selected pager position into myJobsViewModel.pageSelected with k() from onPageSelected. It reads mainViewModel.myJobsDestination with d() to choose a non-SAVED starting tab. In K() it clears startupType with k(null) before dropping the binding. From how they are used, d() is probably the plain value read, k() the main-thread set, and e() the lifecycle-bound observe. I'll map them to getValue(), setValue() and observe() one-for-one. I'm not switching to postValue(), because onPageSelected and K() already run on the main thread and posting would delay the value. The refresh and help click handlers read pageSelected right after a tap and rely on it being current.

The null checks on startupType, myJobsDestination and pageSelected stay as they are, so a null destination still leaves the pager on its first page. The same renaming has to happen in the click handlers, RecommendFragment, SearchFragment and SavedJobFragment, where these fields are read and cleared. The comment in MyJobsRefreshClick still refers to the old call names, so it needs a look too. A test should confirm three things: selecting a page updates pageSelected, K() leaves startupType null, and a non-SAVED destination still moves the pager.